The static entry points in GlideWith each store Glide's request manager in a throwaway local variable before casting it to GlideRequestManager. That is extra noise, and it needs an import used only for that variable. The class should read as a plain pass-through with the same behaviour, including the ClassCastException when Glide is not set up to produce GlideRequestManager.

Each of the four with overloads (FragmentActivity, Activity, Fragment, View) calls Glide.with, assigns the result to a local RequestManager, then returns that local cast to GlideRequestManager. The local adds nothing: it is never inspected, and the cast happens on return anyway. I can cast the result of Glide.with directly. Once no overload declares a RequestManager local, the com.bumptech.glide.RequestManager import has no other use in this file, so it goes too. I keep the comment in the FragmentActivity overload explaining that the cast throws ClassCastException unless Glide is configured for GlideRequestManager, because that caveat still holds.

Overload resolution stays the same, since each method still passes its own typed parameter to the matching Glide.with overload. The change is a refactor with no intended behaviour change, so existing tests should still pass. If there is coverage, it should confirm that each overload returns the GlideRequestManager instance Glide provides, and that the cast still fails loudly when Glide is not configured for that type.